RefreshJob swallows coroutine cancellation. If the job is cancelled during a repository call, the fallback runs as though the fetch had failed, and the job keeps updating store state after it should have stopped. Cancellation should end the refresh, while ordinary fetch failures should still fall back as they do today.

In RefreshJob, each repository call is wrapped in runCatching. That covers fetchRecentItems, fetchPaged, and fetchAccountInfo, which runs under withContext(Dispatchers.IO). runCatching catches every Throwable, and that includes CancellationException. When the enclosing scope is cancelled mid-fetch, the recents and shuffled blocks fall back to flattening store.seriesRows or store.liveRows. refreshConnection's getOrNull turns the cancellation into a null. After that, code keeps running: loadingMore is cleared, connectionError is set, and isPlaying is forced to false, all from a job that was meant to stop.

I will keep runCatching and rethrow CancellationException at the start of each getOrElse. The alternative is rewriting every call as try/catch, which is a bigger change for the same result. In refreshConnection, getOrNull becomes a getOrElse that rethrows cancellation and otherwise returns null. Other exceptions keep their current fallback behaviour. Tests should cancel the job while a fetch is suspended and check that no store field is updated. They should also check that a plain exception still produces the deduplicated fallback lists and a null connection info.